The tab-0 place search callback lives as a non-static inner class inside the geolocation pager adapter. It carries a lowercase class name, holds a hidden reference to the whole adapter, and pulls request, JSON and callback plumbing into a class that should only build tabs. The place fetch and retry logic in the place list fragment is tangled the same way. I want the search-result handling to stand on its own, next to the other place request handling, with the search behaving exactly as it does now. The goal is an adapter that is easier to read, reuse and test.

Right now, when a query is submitted on tab 0, the adapter shows the fragment's loader and signs a "post" request with an inner `placesSearchCallback`. On success it clears `fragment.searchResults` and walks `data.data`. For each object it builds a `LocationItem` from "id", "name" and "desc", with zero coordinates, an empty string and `true`, and adds it to both `searchResults` and `places`. The try sits inside the loop, so a malformed item is skipped rather than aborting the rest. It then hides the loader and sets a new `PlaceAdapter` over `searchResults` only. On error it hides the loader and shows the `api_failed` toast through `GeolocationActivity`, with no retry. Because the class is inner, its error path reads `context` from the enclosing adapter, not from the fragment.

I want this moved into its own top-level callback class that takes the fragment and the query, so the adapter only constructs it. The adapter then no longer needs `RequestCallback`, `RequestedData`, `JSONException` or `JSONObject`, and those imports go. I am doing the same in the fragment, which uses the same pattern. The locally declared `PlacesCallback` moves out and is built with the fragment plus lat/lng. The anonymous retry listener and the item click listener move out too. Keeping this as a static nested class inside the adapter would drop the hidden reference but leave the request handling in the wrong place, so a separate class next to the fragment's own callbacks fits better.

The main risk is the context. A standalone class has no enclosing adapter, so it probably has to use `fragment.context` for both the string lookup and the cast to `GeolocationActivity`. I need to confirm that field is set before any search can fire. Everything else should carry over unchanged: `searchResults` is cleared while `places` is only appended to, malformed items are skipped one by one, and a failed search is not retried. I am not fixing the `places` accumulation here, since this work is only about structure.

A test should feed the callback a response containing one malformed entry. It should check that the good entries land in `searchResults` with "desc" as the subtitle and zero coordinates, and that the list adapter shows only those hits. A second test should drive `onError` and check that the loader hides, the failure toast appears, and no further request is made.